The client-side renderer registration for the three bosses, Abbadon the Ender Demon, Diabolus the Nether King and Gaia the Overworld Queen, casts each entity type to a raw EntityType before passing it in. The raw cast switches off generic type checking, so a renderer paired with the wrong entity type would compile without complaint. Please register these renderers with their proper generic types. Each boss should keep exactly the renderer it has today.

Right now registerEntityRenderers calls event.registerEntityRenderer once per boss and wraps each BossesModEntities.X.get() in a raw (EntityType) cast. A comment there claims the cast is needed so the renderer constructor reference is accepted. With a raw type, javac skips checking that the renderer's constructor fits the entity class, so a mismatched pair only fails at runtime. I'm dropping the three casts and passing the registry objects' values directly. That only compiles if each RegistryObject carries a precise EntityType<T>, and the register helper in BossesModEntities now returns the builder's result with no unchecked cast, so inference has real types to work with. I'll rewrite the comment to keep only the note that a boss with no line here gets no client renderer. The EntityType import then goes unused and I'll remove it. The other option, adding explicit type witnesses or typed local variables, is just noise if inference already works.

The risk is at compile time. If a renderer's constructor is declared against a different entity class, or a RegistryObject is declared with a wildcard, the call stops compiling. That error is the point of the change, but I still need to check each renderer's generic parameter and each field's declaration. The same cleanup of redundant casts is happening in other files. Behaviour should not change. A client start that spawns each boss and confirms it renders with its own renderer covers this.